The button panel's method names mislead. Its `draw(Graphics)` only hands the canvas to each button and paints nothing, while `update()` does the actual painting. In the layout code, a variable called `imgHeight` holds the logo's width. This makes the table's drawing code hard to follow. Names should match behaviour, and nothing on screen should change.

Today `TableCardController.draw` stores the graphics in `screen` and calls `buttonPanel.draw(g)`. In `GameButtons` that method only calls `setParentWidget(g)` on each button. Later, in each of the three branches (ready, empty hand, cards in hand), the controller calls `refresh(...)` and then `update()`, which is probably where the buttons really get painted. I will rename the canvas-binding method to `setCanvas` and make the painting call `draw()`. Then the controller reads as bind, refresh, draw. The call order and the flag passed to `refresh` stay the same in every branch.

Inside `GameButtons`, the layout locals become `logoWidth`, `talkRect`, `talkTouchRect` and `smallGap`. The arithmetic is untouched, including the cap on the gap at 50, so the button rectangles should not change. Any other callers of the old `draw(Graphics)` or `update()` still need a look. A check should confirm the buttons bind to the canvas before refresh and paint in the same places as before.